The "Play next" button on the player's up-next overlay does nothing visible when tapped. A viewer halfway through an episode who taps it keeps watching the current episode, and the next one starts only when the current one ends, if it starts at all. Tapping "Play next" should switch playback to the playlist's next item straight away, the same as any other user-started playback. It should count as a user action from the end card. This matters because the button's label promises immediate playback and does not deliver it.

The overlay presenter subscribes to the view's overlayPlayNextEvents. It only acts on PlayNextEvent.Dismissed, which it passes to handleDismiss. Every other event, including the click on "Play next", falls into the else branch and is only logged with Timber.d("other event"). So the tap is received and then dropped. Whatever moves playback forward later is probably the normal end-of-item flow, not this button.

To act on the click, the handler needs the player view and not just its event stream. I'll change observeOverlayPlayNext to take the PlayerView2 itself. It will subscribe to discoveryPlayerView.overlayPlayNextEvents and, on PlayNextEvent.PlayNextClicked, call discoveryPlayerView.playNext. The presenter already has the view at the call site where it wires up the other observers, so only that one call changes. I'll pass PlaybackInitiator.USER and PlaybackType2.END_CARD, because the user started this from the overlay, and analytics or playback reporting probably tell these apart. Dismiss handling and the fallback log for other events stay the same. I still need to check that playNext on the view handles the case where the playlist has no next item.

A test should open an episode and wait for the playNextTitle view to be shown. It should tap "Play next" while the current video is still playing. It should then check that DiscoveryVideoPlayer's current item is already the next media id right after the tap, and that the player is playing with that item's stream requested. That proves the switch happens at once and not after the current episode ends.